A varbind built with a plain Java String is silently turned into an OCTET STRING. Text then looks like a legitimate SNMP value type when it is not one. A varbind should hold exactly the value the caller passes, and callers who want an OCTET STRING should say so explicitly.

Today the SMG_SnmpVarBind(SMG_OID, Serializable) constructor checks whether the variable is an instance of String. If it is, the constructor wraps it in a new SMG_OctetString. The javadoc above it justifies this by saying OCTET STRING is the only SNMP type text maps to. That hidden conversion means a String is quietly accepted as a value type everywhere a varbind is built. I want the constructor to store the variable as given and to drop that comment. I am not adding a wider set of automatic conversions, because the point is to stop guessing the caller's intent.

As a result, callers that relied on the shortcut must build the SMG_OctetString themselves. In the PDU test, the last value becomes new SMG_OctetString("text"). In the session test, the SET of the "renamed" value changes the same way. Other callers that pass bare Strings probably exist and still need a look. The encoder's handling of a raw String also needs checking, because it may now reject it or mis-encode it. The PDU round-trip test should keep pinning down that an explicitly wrapped octet string encodes and decodes intact.